The base-activity accessor that returns the current user id as a string has an unclear name, `getUserId_2`. It reads like a leftover duplicate and makes request-building code harder to follow. Callers across the app should use a name that says what it returns.

In this activity, `getOfflineInfo` and `saveFollow` both build a parameter map holding the string form of the user id and the `activiteId` taken from `tid`. They encode it with `ParamEncoder` and post it. The user id comes from `getUserId_2()`, whose suffix says nothing about how it differs from any other user-id accessor. The same call appears in many other activities, in `PayHelper`, in `ActiveAdapter`, in `ConnectHelper` and in `ActiveFragment`. I am renaming it to `getUserIdString()` so the name states that it returns a string.

This is only a rename. The value sent as `userId` and the request shapes stay as they are. Every call site has to move together, including those reached through `mContext`, `activity` or a `BaseActivity` cast. A leftover reference would fail to compile. That failure is the real check, and I still need to search the whole project for any remaining `getUserId_2` uses. Beyond that, a test only needs to confirm that the encoded `userId` matches what was sent before.